The playlist song store reads badly. In the method that adds songs to a playlist, the parameter and the query's where-clause and arguments have vague or oddly cased names. In the method that reads a playlist's songs back, the cursor column indexes are numbered one through eight, and each row's fields use throwaway names like j, string2 or z2. Which value goes into which Song constructor slot is hard to follow and easy to get wrong. I want descriptive names throughout, with behaviour left exactly as it is, so the code can be maintained safely.

Today addSongs takes a parameter called playlistid. For each song it builds a where-clause with DatabaseUtilsCompat.concatenateWhere on "playlist_id=?" and "song_id=?" and stores it in a variable named outcome. The arguments go into a variable named strings. It then runs a limit-1 query against playlist_info to check whether the song already exists before filling ContentValues. None of those names says what the value is. The clause is not an outcome of anything, and the arguments are only "strings" by type. I'll rename them to playlistId, selection and selectionArgs. Those match the terms SQLiteDatabase.query itself uses for those parameters, so anyone who knows the Android API can read the call at a glance.

The read path is worse. After moveToFirst it looks up audio_id and falls back to song_id when the index is -1, storing the result in columnIndex. The rest are columnIndex2 through columnIndex8 for title, artist, album, album_id, track, duration and _data. Inside the loop the values land in j, string, string2, string3, j2, i, j3 and string4, plus z2 and i2 for the two trailing flags. The reader has to count positions to see that string2 is the artist, or that j3 is the duration, and then check that the Song constructor call passes them in the right order.

I'll name each index after its column: idIndex, titleIndex, artistIndex, albumIndex, albumIdIndex, trackIndex, durationIndex and dataIndex. Each value gets the matching field name: id, title, artist, album, albumId, trackNumber, duration and path. The flags become hasArtist and isMusic, which is what the nearby comments already say they are. Now the constructor call reads as a list of field names, and a transposed argument would stand out. I'm not extracting a helper or a cursor-to-Song mapper. That would be a bigger change than this needs, and renaming alone keeps the control flow identical, which makes review trivial.

Behaviour must not move. The audio_id-then-song_id fallback stays as it is. So do the "<unknown>"/null handling for artist and album and the clearing of the artist flag. The isMusic value of 1, the values.clear() per song and the limit of "1" in the existence query all stay too. Every cursor getter keeps its type: getLong for id, album id and duration, getInt for track, getString for the rest. I need to be careful that hasArtist is still reassigned to false inside the artist branch and not in the album branch. I also need the renamed artist and album locals to be the ones passed to Song, not stale names.

Nothing outside the method bodies changes. A parameter name in Java is not part of the signature, so callers of addSongs are unaffected. The local variables are method-scoped, so no other code references them. I'll still search the class for any leftover use of the old names so it compiles. The existing comments are worth keeping, since they already describe the intent the new names now reflect.

A test that adds a few songs to a playlist and reads them back should pin this down. Give the songs distinct values in every field, so a swap between, say, album id and duration would fail. It should also cover a song whose artist is null or "<unknown>", checking that the placeholder string and hasArtist false come back, and likewise for album. Re-adding the same song should not create a duplicate row.